Objects that get persisted or sent as JSON are serialized through two different helpers in JsonUtil. Nearly every write site uses the secondary toJson2 variant instead of the main one: saved message counts, theme version, cached launch ads, home hotspot data, auction preview, cart and lottery-order payloads, and downloaded-audio records. I want all these writes, including the test fixtures that mimic them, to go through the one standard serializer. Then there is a single JSON format to reason about and the duplicate helper is no longer needed by callers.

Right now every write in this activity's click handler calls JsonUtil.toJson2 on msgCountModel. The comment, newfocus, inform and mall_eval branches each take their own counter off totalMsgCnt, zero it, save the result with TTApplication.saveMsgCount, post NOTIFY_PERSONAL_FRAGMENT_AND_MY_MSG_ACTIVITY, and then open the matching screen. PersonalFragment and MainActivity save the same model the same way. The ad, theme, hotspot, preview, cart and download-path writes elsewhere also use toJson2. Nothing about the flow is wrong. The issue is that the project keeps two serializers, and the secondary one has become the default. I am moving all these call sites to JsonUtil.toJson, the main serializer, and keeping the surrounding order of saving before posting and posting before startActivity.

I am only switching the serialization side. Reads such as fromJson2 in MainActivity and LaunchPresenter stay as they are, so the output of toJson has to stay readable by fromJson2. That matters most for stored values. Message counts, theme version, the ad model compared by uniqueCode and playType, and the download path all round-trip through SharedPreferences or the DAO. Values already on disk were written by toJson2, so I still need to check that the two produce compatible field names and null handling. In MallSelectDialog and PointMallSelectDialog the string is fed to new JSONObject and then extended with cart fields such as "num". MallLotteryOrderPresenter wraps the list in a JSONArray. Both need valid JSON with the same keys as before.

The two download tests build DownloadMediaListEntity paths the same way AudioPlayerActivity does, so they have to switch too, or they would no longer mirror production. A useful test serializes a MsgCountModel with toJson, reads it back with fromJson2, and checks that every count field matches. A second test checks that a serialized SKU still parses as a JSONObject.